Several Robolectric screen tests each carry their own copy of the same plumbing: writing the "warning_accepted" preference, building a launcher intent with a "grimoire_route" extra and starting the activity, plus a recursive search for the view showing a given text and a walk up to its clickable parent. The rituals screens test is one of them. These copies drift apart and make every new screen test longer. The rituals tests should open routes and click entries through the shared test support, behaving exactly as they do today.

Right now `open(route)` in the rituals test gets the application context from `RuntimeEnvironment`, commits `warning_accepted = true` to the "grimoire" preferences, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package with the route extra, hands it to `LaunchApp.start`, and then idles. `click(text)` runs a local `find` that descends ViewGroups looking for a TextView whose text matches. It then climbs parents until it reaches a clickable view and calls `performClick`. The wheel and herbs/spells tests, and the `start` helper in MainActivityTest, repeat that launch sequence almost word for word. The wheel test also repeats the finder.

`LaunchApp` already holds the shared test helpers (`start`, `settle`, `texts`). So the launch sequence belongs there as one static method that takes the route and whether the warning is accepted. A common base class would tie unrelated tests together. MainActivityTest needs the accepted=false case and a null route, so the helper has to skip the extra when the route is null. In this file `open` becomes a one-line call, and it keeps its `idle(0)` afterwards.

For clicking, I want this test to use the finder on `LaunchApp` instead of its own copy. I also want to drop the local climb to the clickable parent. That is only correct if the shared finder already returns the clickable view around the text, or if clicking the matched view reaches the handler. I still need to check this. If it does not, clicks on plain labels inside clickable rows would quietly do nothing. The existing rituals tests, which open a ritual's run, its countdown, infusions and correspondences by clicking text, should keep passing unchanged. That is what pins down both the launch and the click behaviour.